The activity parser tells Hotshots and Cardio records apart using bare integers, 0 and 1. These appear both in the WarmUpActivity.findAllBy lookups and in the applicationId value written back. The term plan parser and the API tests use the same literals. Nothing ties 0 to Hotshots or 1 to Cardio except comments, so a typo or a later renumbering could quietly file activities under the wrong app or create duplicates. Each place should refer to the app it means by name, and every parser and test should agree on the same values.

Right now parseHotshotActivity calls WarmUpActivity.findAllBy(activityID, 0) and later sets applicationId = 0. parseCardioActivity does the same with 1. The comment above the collapse-to-last logic even has to explain that 0 and 1 are "the same values written to applicationId below". The lookup and the write have to agree. If they don't, the next sync finds no existing row and inserts a duplicate rather than updating in place. TermPlanImplementor.parseTermPlan picks its appId with `if (isCardio) 1 else 0`, and ApiClientTest passes 0 to createNewTermPlan and 1 to findAllBy. So the same meaning is spread across several files as raw numbers.

I'll point every one of these sites at the named app ids that AppSwitchUtils gives: APP_ID_HOTSHOTS and APP_ID_CARDIO. Before I switch anything, I need to check that those constants really are 0 and 1. Existing stored rows already carry those values, and the rename must not change what gets written or matched. I could declare private constants inside ActivityImplementor instead, but then TermPlanImplementor and the tests would need their own copies. That would bring back the same risk of drift. One shared definition is the point of the exercise.

In this file, that means importing com.utils.AppSwitchUtils and swapping the four literals: two findAllBy arguments and two applicationId assignments. I'll also rewrite the two comments so they name the constants and not the numbers. The collapse-to-last rule, the image fallback and everything else stay as they are. Outside this file, parseTermPlan's appId expression and the two literals in ApiClientTest get the same treatment, with imports added. It is probably worth searching the rest of the project for other bare 0/1 app-id uses, but I won't assume where they are.

Tests should pin down that behaviour doesn't change. A Cardio activity parsed twice with the same id should still end up as one row, found through findAllBy(id, APP_ID_CARDIO). The same should hold for Hotshots with APP_ID_HOTSHOTS. A Hotshots row and a Cardio row with the same activity id should stay separate. The existing ApiClientTest rating assertions, now using the constant for the lookup, should keep passing.